Text in several widgets renders far too large, including the controller bar item label, block titles, the loading screen and the error/retry screen. The sizes come from pixel dimension resources but end up treated as sp. Labels should show at their intended pixel size so layouts fit.

In BaseControllerBarItem the label's size comes from getDimensionPixelSize on value_320dpi_9sp_px, which returns pixels. That value goes into the one-argument setTextSize, which treats it as sp, so the system scales it a second time by density and the user's font scale. On anything above baseline density, the label ends up bigger than designed. The dimension's name suggests it is already a px value meant for a 320dpi screen, so the fix is to pass TypedValue.COMPLEX_UNIT_PX explicitly. I prefer that to changing the resource or dividing by density by hand, because the resource values then keep their meaning.

The same pattern appears in RowContainerView, BlockViewWithTitle, BlockViewNoTitleOnFocus, VideoLoadingView and ErrorRetryView. That includes the second messageView resize inside the display-type branch, which is easy to miss. Each needs the same unit, plus the TypedValue import where it is missing. A test should check that the label's getTextSize equals the resource's pixel size.